The test `activityDocumentsReturnTheJsdl` submits a real job running /bin/echo only to check that getActivityDocuments returns the submitted JSDL. Echo is not needed for that. The test should use a plainer executable while still confirming that the job name, executable and argument come back unchanged.

The test builds a JSDL with `jsdl(null, "/bin/echo", "doc")`, sets the job name to "documented", submits it, and asks `bes.getActivityDocuments` for the definition. It then checks the job name, the executable and the first argument. What the job prints plays no part in any of these checks, so echo serves no purpose. /bin/true does nothing and exits at once. I'm fairly sure it ignores its arguments, so "doc" can stay as the argument that the round trip must preserve.

I could drop the argument altogether, but then the check on `getArgument().get(0)` would go. That check is part of what the test is meant to confirm. So I keep "doc" and change only the executable string, both in the submission and in the expected value of `hpc(back).getExecutable()`. The two must match or the test fails for no reason. Nothing else in the test depends on which executable is used.